The question list item binding gives its views vague field names. `answer`, `question`, `userName`, `like` and `likeCount` give no hint whether each is a text view or an icon, and they don't match the view naming used in the other binding classes. The fields should be renamed so each says what kind of view it holds. The set of views and their order must stay the same.

QuestionItemBinding is the abstract base for the list_item_question binding. It holds final public fields for nine views and assigns them in its protected constructor, and QuestionItemBinding2 does the actual binding. Several of those names stand for the data and not the view. `like` is an ImageView, while `answer`, `likeCount`, `question` and `userName` are TextViews. Elsewhere the bindings are moving to names like `likeIcon` and `likeCountText`, so this class stands out. I'll rename five of them: answer to answerText, like to likeIcon, likeCount to likeCountText, question to questionText, and userName to userNameText. I'll rename the matching constructor parameters too, so the assignments stay one to one. avatarLayout, giveAnswer, likeLayout and viewOptionsMenu are already descriptive, so I'll leave them alone.

The parameter order and types stay exactly as they are, because subclasses pass views by position. The TextViews sit in several slots, so reordering them would compile but quietly swap views. The fields are final and public, so every reader has to change with them. That means QuestionItemBinding2 and probably an adapter or fragment that reads `binding.likeCount` or `binding.question`. I still need to search for those. A test, or simply inflating the item, should confirm that the question and answer text land in the right TextViews and that the like icon and count update together.